The context-menu handlers in the saved-spread list use confusing local names. The menu item is called `aItem`, and the spread loaded from the database is called `item`, so in the same method "item" sometimes means the menu entry and sometimes means the spread. Readers need names that say what each variable holds, with no change in behaviour, so the open and delete paths are easier to follow and maintain.

Right now `onContextItemSelected` takes a `MenuItem aItem`. It reads the `AdapterContextMenuInfo` from it and loads a `SavedSpread` into a local called `item`. It then branches on `aItem.getItemId()`: 1 opens the spread, and 2 shows a confirmation dialog whose "Yes" button gets a `DeleteYesListener` built with that spread. Because "item" is both the spread variable and part of the menu item's name, the branches are easy to misread. I'm renaming the parameter to `menuItem` and the loaded object to `savedSpread`, which matches its type. The companion list activity is getting the same treatment, `s` becoming `spread` and `b` becoming `builder`, so the two handlers will read alike. A broader restructuring would be out of scope; this is a naming pass only.

Every use has to be updated together: the `getMenuInfo()` and both `getItemId()` comparisons on the menu item, plus the `openSpread` and `DeleteYesListener` arguments. The try block, the dialog text and the listener wiring stay as they are. No new test is needed beyond the code compiling and the existing open and delete flows still behaving the same.